The gallery's media set classes and media objects identify images and videos with bare integers, 2 for image and 4 for video. These numbers are scattered through switch cases, equality checks, SQL query selection and constructor assignments, sometimes with a comment and sometimes without. Readers have to guess what the numbers mean, and a typo or mismatch between files would go unnoticed. I want every place that distinguishes image from video to use one shared, named definition of those type values, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Right now AlbumSet branches on media type with the literals 2 and 4 in several places. Where it builds the album list query it uses `case 2: // image` and `case 4: // video`. When it loads albums based on `GalleryUtils.getMediaType()` it calls `queryAlbumList` with 2, with 4, or with both in the default branch. `getWhereFromIdList` chooses between the `image_album` and `video_album` subqueries with `2 == type` and `4 == type`. The item-fetching switch does the same before calling `ImageObject.query` or `VideoObject.query`. The code that builds the image and video id strings compares `item.mType` against 2 and 4. TagSet and LocationSet follow the same pattern, and ImageObject and VideoObject set `mType = 2` and `mType = 4` in their cursor constructors.

Nothing is broken at the moment. The trouble is that a reader has to learn that 2 means image and 4 means video, the comments saying so are uneven, and nothing makes these files agree with each other. If one site ever uses a wrong number, a query quietly goes to the wrong join table or an item falls through to no branch at all.

I plan to add two named int constants, MEDIA_TYPE_IMAGE = 2 and MEDIA_TYPE_VIDEO = 4, on a common ancestor. AlbumSet, TagSet and LocationSet extend MediaSetObject, and ImageObject and VideoObject extend MediaObject, so the constants belong somewhere both hierarchies inherit from. That is probably MediaObject itself, if MediaSetObject extends it, or a shared interface; I'll check the hierarchy before choosing. Putting them there lets every subclass use the plain unqualified names.

I could introduce an enum instead, but `mType` is an int field, `GalleryUtils.getMediaType()` returns an int, and these values are used as switch labels. Keeping them as `static final int` compile-time constants lets them work directly as case labels and leaves every signature unchanged, so the edit stays a pure rename with no change in behaviour. Adding a similar constant inside each class would repeat the drift problem I'm trying to remove.

The values must stay exactly 2 and 4, because `GalleryUtils.getMediaType()` returns these numbers and the default branch, meaning both types, depends on neither of them matching. Any other code that stores or compares media types also needs a look: GalleryUtils itself, the rest of TagSet's id-building loop, and whatever code sets the media type. Ideally all of it uses the same constants. I'll leave the SQL strings, the switch structure and the default handling as they are.

Because the values don't change, the existing tests should pass unchanged. A worthwhile test would assert that ImageObject and VideoObject built from a cursor report `mType` equal to the image and video constants. It should also check that `getWhereFromIdList` with each constant queries the matching `image_album` or `video_album` table, and that `ImageObject.getSupportedOperations` still returns its full set of operations for an image item.